The rx helper classes, starting with RxObserver, refer to RxJava through short, opaque names like r_2, b_2 and e_2 from unclear packages. That makes the code hard to read and unlikely to build against the normal RxJava 2 library. The code should use the standard RxJava 2 types and helpers, with behaviour unchanged.

RxObserver implements r_2<T>, keeps a b_2 as its disposable, and in onSubscribe calls e_2.e(disposable, d, getClass()). Only when that returns true does it store d and call onStart. From usage, r_2 is probably io.reactivex.Observer, b_2 is Disposable, and e_2.e is EndConsumerHelper.validate, which rejects a second subscription. The error-routing behaviour described in the class doc should stay as it is. I am mapping each name to its RxJava 2 equivalent rather than wrapping or rewriting the logic. That way the class behaves exactly as before, including setting the disposable only once and calling onStart only on the first subscription.

The same renaming has to happen across the rx package for the change to compile as a whole. Candidates include DownloadListService, SchedulerTransformer and ExceptionTransformer, which use the equivalent opaque names for Observable, Function, Predicate and the transformers. The other callers still need a look. A test should subscribe an RxObserver twice and check that onStart runs once and the first disposable is kept.